Several Robolectric test classes each repeat the same snippet that marks an editor's help as already seen in shared preferences. The help animation repeats forever, so the looper never idles while it shows. The copies drift apart: some use the package name, others a hard-coded string. One shared way to do this is wanted.

Today each test writes its own help-seen preference before starting an editor. BottleDrawActivityTest writes key "c", CoverDrawActivityTest writes "b", and GridDrawActivityTest and CameraActivityTest write "a". ShareSaveTest writes both "a" and "b". Some get the preferences file name from the application's package name, while ShareSaveTest and CameraActivityTest hard-code "com.dorsanor.dave.pkcamera". The reason is the same everywhere: the help animation replays forever, so an idle of the looper never gets past it while it shows. The copy-paste keeps that reason scattered across several comments and leaves two ways of naming the preferences file.

I'll add a static varargs helpSeen to TestSupport, which already holds the looper-idling helper. It opens the preferences named by getPackageName(), puts 1 for each key and commits synchronously, so the value is there before setupActivity runs. Varargs lets ShareSaveTest pass both keys in one call. Each caller then calls TestSupport.helpSeen with its keys and drops its unused Context or RuntimeEnvironment imports. The existing editor tests, run unchanged, should show that the helper still stops the looper from hanging.